The topic list binding class for expanded and selectable topic items can't be built against the standard AndroidX data binding library. It calls helpers with unclear names, reads topic item fields directly, compares against an unexplained SDK value, and announces changes with a hard-coded property id. It also lacks the overrides the library expects, so the item can't be set by variable id and a full invalidation doesn't work. I want this binding to use the library's public API, the project's generated variable ids and the item's accessors, keeping what the row shows unchanged.

Right now the two-argument constructor maps the layout's views through ViewDataBinding.j with a slot count of 6 and the sViewsWithIds table. In executeBindings, when the item is non-null, it reads langName, topic, isExpanded and isSelected straight off the item as fields. It sets the title text through d.i.b.e_2.J and guards the avatar tint with a comparison of a_4 against 0x15. setItem marks bit 0x1 dirty and then calls notifyPropertyChanged(5). None of these names are part of the public data binding API, so the class can't compile against it. The literal 5 also only works if it happens to match whatever id the item variable is given.

My fix is to switch each of these to its library equivalent rather than keeping local helpers that wrap the unclear calls. The view mapping becomes mapBindings, which needs the extra includes argument. I pass null there because this layout has no includes. The slot count of 6 and sViewsWithIds stay as they are. Text goes through TextViewBindingAdapter.setText, and the SDK check reads getBuildSdkInt() against the same 0x15 bound. The property id becomes BR.item, and I update the setItem comment to say BR.item instead of 5. For the item I call getLangName, getTopic, isExpanded and isSelected. TopicItem probably exposes these as property accessors, but I still need to confirm that each one exists with that exact name.

The class also has to override what ViewDataBinding declares as abstract. invalidateAll sets the dirty flags to 0x2 under the lock and requests a rebind. setVariable accepts BR.item, casts to TopicItem, calls setItem and returns true; any other id returns false. onFieldChange returns false because the binding observes no observable fields.

For edge cases, a null item keeps the existing else branch: the topic and the other values stay null or default, so the title gets null text and the default colours. Setting the same item twice still dirties and rebinds, as the doc comment says. On devices below the 0x15 bound, the tint call is still skipped. The sibling binding classes need the same treatment. That means the constructor type, mapBindings, requestRebind, hasPendingBindings, executeBindings, the setVariable overrides with their own BR ids (topicItem, chipItem, item), and getter access. BR must actually generate item, topicItem and chipItem, so the layouts' variable names need checking.

A test should check that setVariable(BR.item, topicItem) returns true and another id returns false. After executePendingBindings, the title should show the item's langName and the avatar background and title colour should follow the expanded state. Setting a null item should give an empty title without crashing. setItem should notify observers with BR.item, and invalidateAll should leave pending bindings that clear once executed.